The view-lookup code in ItemViewerActivity still casts every findViewById result by hand: the image, the delete, back and share buttons, and the views inside the delete-confirmation dialog. Since the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is being done in the other activities and adapters. The wanted outcome is lookups that read cleanly and match the rest of the project, with exactly the same behaviour on screen.

Right now onCreate in ItemViewerActivity decodes the bitmap at imagePath and looks up image, deleteButton, backButton and shareButton. Each result gets an explicit (ImageView) cast. Inside the delete click handler, the dialog built from dialog_save_delete is handled the same way: bg_dialog is cast to ConstraintLayout, picture, yes and no to ImageView, and msg to TextView. findViewById on both the activity and the Dialog is generic over View, so the target type is inferred from the assignment. That makes every one of these casts a no-op that lint flags as redundant.

The fix is to drop the casts and keep the declared types. For the fields, the declared field types carry the inference. For the dialog locals, the explicit ImageView, TextView and ConstraintLayout declarations already do it. I'm not switching to view binding or collapsing the lookups into helpers. This is meant to be a mechanical tidy that fits what's happening in DrawActivity, GalleryActivity, ShareArtActivity and ImageListAdapter, not a refactor.

There is one edge case. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the same spot, because inference inserts the cast anyway. So nothing changes at runtime. The fields must stay declared with their concrete types, which they probably already are given how they're used. Other cast patterns in this file, such as inline casts used directly as expressions, would still need the cast and need a look before being touched. No new tests are really needed. The existing build and a manual pass through viewing, deleting, sharing and going back should confirm the screen behaves as before.